Nodes taken out of a workspace's tree with moveToAir should stay usable as air items, reachable as "/~air/<scId>/<name>". Right now a stateless node still writes, deletes and reloads its content through its tree URI. Once the node is out of the tree, that URI no longer resolves, so the record goes stale or is lost. Air nodes, and proxies built on them, need to keep reading and writing their own record.

Today StatelessSrcNode hands everything to the workspace definition by URI. xWrite calls fWspDef.write(getSrcUri(), ...), removeSrcByDelete calls fWspDef.remove(getSrcUri()), and xReload calls fWspDef.loadNodeValue(getSrcUri()). loadNodeValue resolves the URI through the tree index. After moveToAir, the node's entries are removed from fNodes and fUrisByRid, and it is unlinked from its parent. So a URI lookup probably no longer finds its record, even though the record itself is kept.

The fix is to pass the node itself to the definition, through writeNode and removeNode, so the definition can use the node's own record and not its path. For reload, I use the master RID directly through the new loadValue(ORID) when the node is not new. I fall back to loadNodeValue(getSrcUri()) only for new nodes or a null RID. writeNode and removeNode still need to be written in the definition, covering both tree nodes and air nodes. A test should check that an air node, once moved out of the tree, can be reloaded, written and deleted, and that new tree nodes still resolve by URI.